Scoped composable content passed through the composer bridge misbehaves. Plain content blocks that take only a composer and change flags work. Blocks that also take arguments get treated as two-argument blocks and fail when Kotlin checks their function type. That covers a row or box scope, or a lazy item's scope and index, as in a plan card's button label, the loaded storage content or a table row item. These screens need to compose and recompose correctly at every arity the bridge supports, through both the wrapper's own calls and the scoped-content conversions in the composer bridge.

Today each `invoke` overload on `ComposableBlock` passes straight through to `real.invoke`, handing over the bridged composer and the change flags. The real Compose lambda then calls `AppBlock`, which wraps the app's block and implements `Function2` through `Function5`. `AppBlock` says nothing about its arity. Kotlin checks a block's arity before calling it, and an object that implements several function interfaces probably gets read as the lowest one. The comment I am adding to `ComposerBridge` says the cast "takes the lowest (2)". So a three- or four-argument block looks like a two-argument one. `ComposerBridge` has the same problem: when it unwraps a `ComposableBlock` or gets a `ComposableLambda` directly, it returns the Compose lambda cast to `Function3` or `Function4`, and that object implements every arity.

The fix is for `AppBlock` to implement `FunctionBase` and report a real `getArity`. It cannot know its arity when it is built, because one block serves whatever call reaches it. The call also passes through the real `ComposableLambda`, so I cannot hand the arity along as an argument. Instead, each wrapper call records its arity in a thread-local before calling the real lambda, and `getArity` reads it. I considered separate per-arity `AppBlock` classes, but the wrapper would still have to pick one before the call's arity is known, so this does not help. Each wrapper saves the outer value and restores it in a `finally`. That way a nested call at a different arity, such as item content inside plain content, does not leak its arity outward, and an exception does not leave a stale value behind.

Recomposition matters here. When Compose recomposes, it probably calls the stored block again without going through any wrapper, so no thread-local value is set. For that case `AppBlock` keeps the arity from its last wrapped call, and falls back to 2 if it has never been called. In `ComposerBridge`, the unwrap paths must stop returning the Compose lambda itself. They should return a small lambda that sets the arity to 3 or 4 around `real.invoke` and returns `Unit`. A non-Compose `real` is still returned cast as before.

Tests should check four things. A block called through the three- and four-argument wrappers reports that arity and receives its scope and index. A nested call at a different arity leaves the outer value restored afterwards. A later direct call with no wrapper active keeps the learnt arity. A block that has never been called reports 2.